Inside SeriesInfoRepo's storeSeasonEpisodes, the local variable names do not say what they hold. The collected episodes are in `lst`, the deduplicated result is in `list`, and the per-season result is in `method`, which reads as if it were a method. Anyone working on the season-storing logic has to trace each one to learn its role. Please give these locals descriptive names. Behaviour, logging and what gets stored must stay exactly as they are.

Right now storeSeasonEpisodes builds an ArrayList called `lst` from every season 1..30. For each season it stores the result of `seasonJson.callMethod("get_$season")` in `method`, then maps that result and adds it to `lst`. Later it copies `lst` into a second ArrayList called `list`, skipping entries that `list.contains` already. It inserts `list` into the db and writes the saved progress back from `seriesEpisodesForUpdate`. The names `lst` and `list` differ by one letter and describe nothing. `method` actually holds that season's episodes, not a method. This makes the dedup step easy to misread, for example passing the wrong list to `insertEpisodes`.

I'll rename `lst` to `episodes`, `list` to `uniqueEpisodes` and `method` to `seasonEpisodes`. Every reference has to follow: the `addAll` call, the `!!` on the season result, the dedup loop and its `contains`/`add` calls, the `Log.e("ListModel", ...)` size log, and the `insertEpisodes` argument. The log should keep printing the size of the full collected list, not the deduplicated one, so its output does not change. These are all locals, so nothing outside the function is affected. Replacing the manual dedup with something like `distinct()` is tempting, but I'm keeping this to names only so behaviour cannot shift. A test that checks duplicates are dropped, with the first occurrence kept, and that progress is restored after insert should pass unchanged.